The self-view overlay on the board screen does not pick up its intended position. It should sit over the screen container at about 35% of the board's width in a 4:3 shape. Right now it keeps stale constraints from the layout, so it appears in the wrong place or size.

In VideoActivity, a ConstraintSet is built for the self-view overlay, userContainerViewOnMv. The code calls clear on that view first, and then clones the board_view ConstraintLayout. Clone replaces the set's whole state with the layout's current constraints, so the clear is thrown away. The later connect calls to START, TOP and END of screenContainerView then add to whatever the view already had in the layout. These could be old anchors, margins, or width and ratio settings, and they fight with the intended 35% at 4:3 placement.

The fix is to call clear after clone. The clone still brings in every other child's constraints unchanged, and only this one view is reset before it is rebuilt. I don't want to drop the clone, because applying an empty set would wipe the other children's constraints. Doing the clear first never took effect, so the order matters here. A test should check that after the set is applied, the overlay is anchored only to screenContainerView and has the expected size. For a 1000 px board, that is a 350 × 262.5 px self view, even if the XML gave it other constraints.